When the continue-watching sync is cancelled while it is fetching a show's progress, the cancellation gets swallowed. The sync logs a warning and carries on with the next show instead of stopping. A cancelled sync should stop promptly. A real fetch failure should still skip only the affected show.

In syncContinueWatching, the loop over recent entries wraps each api.getShowProgress call in a try that catches Throwable. On failure it logs a "progress of … failed" warning and yields null, so only that show is skipped. That catch also grabs CancellationException, which a suspending call inside a cancelled coroutine throws. So cancellation turns into a per-show warning, and the loop keeps making network calls for the remaining shows after the scope is gone.

The narrowest fix is to add a CancellationException catch ahead of the Throwable one that rethrows it, and to reword the comment to match. I'm not narrowing the broad catch to specific exception types, because the !! on show.ids and trakt throwing a null-pointer error must still skip just the one show.

A test should cancel the job while getShowProgress is suspended and assert that no further shows are fetched. Another test should check that an ordinary exception still skips only its show.